ScrollEndCallback cannot be constructed: its constructor throws an "unsupported" error for kind 7. When ScrollIndicatorNode's scroll animation finishes, the end callback should have the node draw its scroll indicator again. Without that, the indicator is never refreshed after a scroll animation.

ScrollEndCallback today is a bare class whose constructor throws UnsupportedOperationException naming kind 7 and ScrollIndicatorNode. Nothing reachable builds ScrollIndicatorNode, so the throw never fires in practice. Still, any path that does build it would fail before the callback exists. The end of the animation only needs to trigger a redraw, so I make the class an Effect, store owner and kind in public final fields, and have invoke cast owner to NodeBase, read its layoutNode, call invalidateDraw, and return Unit.INSTANCE. I considered a separate invalidation path, but the node's own layoutNode and invalidateDraw is the simplest route.

A node that is detached or not yet attached probably has a null layoutNode, so I guard against that and do nothing then. invoke does not check kind, since 7 is the only kind that builds this callback. A test should build the callback with a NodeBase owner whose layoutNode is set and check that invoking it invalidates the draw and returns Unit. A second test should check that invoking it with a null layoutNode does not throw.